On the collections screen, each time the list is set up again (probably on refresh), another set of RecyclerView listeners is added, so one tap can be handled several times. A tap should act once, on the current data. The screen's support-library imports also need moving to AndroidX.

Right now `setupList` builds a new `GridLayoutManager` and a new `CollectionsAdapter`, sets both, and then adds an `OnRecyclerItemClickListener` plus a second listener on every call. RecyclerView keeps every listener it is given, so they pile up. I could keep references and remove the old listeners before adding new ones, or move registration out of `setupList`. But the listeners already read the `adapter` and `products` fields rather than capturing the first adapter, so the first pair keeps working for every later adapter.

A guard is simpler. I record whether `adapter` was null before it is reassigned, since checking afterwards would always see it set. Then I return before registering on any later call. `TransHistoryActivity.setupList` has the same pattern and needs the same guard.

A test should call `setupList` twice, tap an item once, and check that the handler runs once and acts on the new adapter's data. The androidx imports are part of a wider migration across these files.